Several screens, this match list fragment among them, talk to the event bus and apply the thread scheduling to their requests through members with unclear names: a class called `c_2` with `f().q(...)`, and a `.q0(...)` call on request chains. Nobody reading these screens can tell what those calls do. They should use the event bus and reactive library through their ordinary public calls, so the code is readable and easier to maintain, with no change in behaviour.

In this fragment, `getdata` requests the match list and runs the chain through `.q0(setThread())` before subscribing. The follow toggle calls `followMatch(1, id)` when `getIsFollow() == 1` and `followMatch(2, id)` otherwise, each through the same `.q0(setThread())` step. The back button, `iv_match_back`, sends "go_to_main" with `c_2.f().q(...)` and then calls `finish()`. The account screens follow the same pattern: they post "refreshmine", "refreshmatchdetail" or "refreshmyintegral" through `c_2.f().q` and apply `.q0(setThread())` to their requests. None of these names says what it does, and they probably don't match the libraries' documented API.

I plan to import `org.greenrobot.eventbus.EventBus`, replace each `c_2.f().q(x)` with `EventBus.getDefault().post(x)`, and replace `.q0(setThread())` with `.compose(setThread())`. I could add a small project helper to hide these calls, but that would only add another name for readers to look up. Calling the libraries' own entry points keeps the screens plain.

I have to keep every event string exactly as it is, and keep every post before `finish()`, because subscribers match on those strings. I still need to confirm that `setThread()` returns something that `compose` accepts. I also need to find every other use of `c_2` and `q0` in the project so none is left behind. A test should check that the back button posts "go_to_main" on the default bus before the screen closes. It should also check that the list and follow requests still run and reach their `RequestCallback` as before.